The splash screen code, and the classes it leans on, are full of misspelled identifiers. Examples are mIsInsertIng, tmpAndroId, chekNetStatus, chekAgreement, reqVesion, deleteDelearDB, getPhoneNumner, getBanerList, mCurrentPositon and mTelAvailabilityIcom. Each response callback also reuses the name tmpData, which already names the request object in the same method. These names make the code harder to search and read. Please correct the spellings and give the callback results clear names. App behaviour must not change: same network check, agreement gating, version/info/dealer request flow, splash delay and preference keys.

The splash flow works like this. onCreate resets an insert-in-progress flag and records the start time. It then reads a cached ANDROID_ID from the shared preference under DEFINE.PREF_GAID and falls back to Settings.Secure if none is stored. init bails out with a toast when the network check fails. agreement sends the user to country selection unless both agreement flags are set, and otherwise requests the version. From there the chain is reqInfo, isUpdateDB, optionally reqListAll, then dbDealersInsert. calculTime either goes straight to goPage or waits out the remainder of mDelayTime. Nothing in that logic is wrong. The problem is that the identifiers carrying it are misspelled: mIsInsertIng, tmpAndroId, chekNetStatus, chekAgreement, reqVesion. Anyone grepping for "check" or "version" misses them.

A second readability issue is inside reqVesion and the other request methods. The local request object is named tmpData, and the anonymous onSuccess callback declares another tmpData for the cast response. Because that is a new scope in an inner class, Java accepts the reuse, but a reader has to work out which tmpData is meant. I'll rename the response local to outputData in all three callbacks. The request-side tmpData stays as it is.

I'm doing this as pure renames, not a restructuring. The comments in this file already document subtle behaviour I don't want to disturb. Only 200, 412 and 400 are handled, and any other code leaves the splash up. A 200 with an empty dealer list goes to noResultDealerData. The insert flag makes calculTime skip the minimum delay. Every condition, comparison and branch stays textually identical apart from the identifier names. That includes mDelayTime < calc_time and the resultCode equality checks. The TLog message for calculTime mentions the flag by name, so I'll update that string too. It is log text only.

The private methods, fields and locals in SplashActivity have no outside callers, so renaming them is local. deleteDelearDB is different. It is a public method on DealerViewModel, so it has to become deleteDealerDB there at the same time. Both call sites in isUpdateDB, the date-changed branch and the zero-count branch, must follow. Other callers elsewhere in the project probably exist and need a search before the build will pass. The same holds for the BaseInfoModel getters getPhoneNumner, getDisplayPhoneNumner and getBanerList. Their callers aren't in this file, so I need to find and update every use. In the same sweep I'll fix the DealerViewModel icon field, the DealerActivity location fields and listener name, and the SettingActivity locals. The old names there (LanPos, KmPos) described positions when they actually hold a language code and a distance unit.

Some things must not move. DEFINE.PREF_GAID and the other preference keys keep their current names and values, because users' stored data is keyed by their string values. The GPSPermisson class name is misspelled too. Renaming a type is a wider change, so only the field referring to it is fixed now. Intent extra keys such as "lang", "unit" and "pos" stay the same.

Since nothing behavioural should shift, the key check is that the project compiles with no leftover references to the old names. Any existing splash test should still pass unchanged. If I add a test, it should pin down calculTime. It should go to the next page at once when the insert flag is set or the elapsed time exceeds mDelayTime, and otherwise post the remaining delay. It should also check that a non-200 version response never calls reqInfo.